When the in-app web view is opened a second time while one is already showing, the old page stays around. The earlier WebView is not torn down, and its layout lingers on screen. Opening a new URL should replace the previous page entirely, leaving exactly one live web view showing the new address.

Today openURL in MyWebView creates a FrameLayout only when m_webLayout is null, then sets up and loads a web view. Nothing clears the previous one first, so a second open leaves the old WebView alive and stacked. The existing teardown in removeWebView removes m_webView from m_webLayout and destroys it, then nulls m_webLayout. But it never detaches m_webLayout itself from its parent, so an orphaned, empty layout stays in the activity's hierarchy.

I want openURL to call removeWebView first, so every open starts clean. I also want removeWebView to take m_webLayout out of its parent ViewGroup before dropping the reference. I prefer this to reusing the existing layout and just swapping the child, because it keeps one teardown path for both closing and reopening. The null check on m_webLayout already covers the first open, when there is nothing to remove. Casting getParent() to ViewGroup assumes the layout was attached. That probably holds whenever it is non-null, but it is worth a check.

The test opens one page and then opens a second URL. It should assert that destroy was called on the first WebView. It should check that the second one's parent FrameLayout has a single child. It should also confirm the last loaded URL is the new address.